The app has no way to load a user's homepage (the paged list for the "All", photos, following and shops tabs) or a user's profile from the server. The new personal-center screen needs both requests to work, for the logged-in user as well as for other users.

ApiClient already wraps each server call as a static method. Each one builds a URL from UrlConfig.getBaseUrl, the endpoint and UrlConfig.extension. It appends UrlConfig.getCommonParams and passes the result to HttpClient.request, the way the HtmlMode module fetch does. The personal-center view and its tab tasks need two more calls in that same form. One is a homepage page request against WsUserHome, taking CurrentPage and PageSize. The other is a profile request against WsUserProfile, keyed by a login string or a profile link's url. I return a PageResponse and a ProfileResponse built from the JSON, instead of the raw result, so callers get typed fields: status, header stats, items, paging and the profile.

For the page call, params arrives already formed ("&hpUid=N", "&kid=2|3|4", or empty). Empty means the logged-in user and the "All" tab; the other forms already carry their own "&" and "=", so I append it without encoding. The profile key can be an arbitrary url, so it goes through Uri.encode. Tests should check that the page and tab the caller asks for come back from the stub server, and that the profile loads for both kinds of key.